The document tests for scanned pages cover only the happy paths. Two outcomes are unchecked. First, running text recognition on a page with no text should tell the user "未识别到文字" and open no document. Second, when automatic edge detection is unavailable, the crop screen's automatic-edges button should put the crop corners back around the whole photo, not leave the user's hand-dragged corners in place. Both need tests so they do not regress. Toolbar taps in these tests also go through a plain view click, and that click can be silently ignored between tests.

Each test in this class currently presses toolbar buttons with `findViewById(...).performClick()`. The class's `@After` hook already explains why that is fragile. ButterKnife debounces clicks with a flag shared by every screen, and it turns that flag back on from the main looper. A bare `performClick` issued right after another click, or right after a screen opens, can therefore do nothing, and the test then waits for an activity or toast that never comes. I want a single way to tap a view by id that lets pending main-looper work run first, so the click actually lands. I will use a `ScanSteps.tap(activity, id)` helper and switch every toolbar press here to it: OCR, share, edit image and confirm. The other scan test classes should switch the same way so all of them behave alike. I still need to check that the helper settles the looper before it clicks.

The first new case is a blank page sent to OCR. I scan a folder from a photo with no lines of text, open its first page and tap `toolbar_ocr_layout`. The app should show the toast "未识别到文字" and start nothing. I wait for the toast with `ScanSteps.until`, because recognition runs off the main thread. Then I assert that `shadowOf(page).getNextStartedActivity()` is null. That check pins down that no `DocDisplayActivity` opens, and therefore no Word file is produced for an empty page.

The second case covers the crop screen reached from a fresh scan, not the crop screen used for editing a saved page. It opens `ScanActivity` from `create_ocr_iv`, imports one photo and taps the thumbnail inside `scan_temp_recyclerview`. That brings up `ImagePreviewActivity`, and from there `filterCropImageView` opens `ImageCropActivity`. I drain already-started intents before clicking the thumbnail so that `start` picks up the preview and not some earlier intent. On the crop screen I wait until `EdgeRecognitionImageView` has a drawable and four crop points. Then I drag the top-left corner to 0.3, 0.3, so the corners visibly differ from a full-photo box.

Next I tap `toolbar_recommend_layout`. The scan SDK that finds the edges does not accept its licence in this environment, so detection fails. In that case the app should fall back to the whole photo. The test does not care why detection is unavailable, only that the fallback is what the user sees. The reset may happen after the tap returns. So I first wait until point 0 equals (0, 0), and only then compare the full list to (0,0), (1,0), (1,1), (0,1) in that order. That order matches the order the corners are dragged in the existing crop test. The list comparison relies on `PointF` equality, which needs the `PointF` and `Arrays` imports.

Edge cases are modest. The blank-page test has to wait for the toast and not just read it once, because the "no text" outcome arrives asynchronously. The fallback test must drag a corner before tapping. Otherwise corners that are already at full-photo positions would pass even if the button did nothing.

The `@After` settle stays as it is. Beyond the tap helper and the imports, this class only gains the two tests, and I also drop a stray blank line after the teardown.